Fragment animations are loaded through a project-specific AnimationLoader helper in `anim`/`animations` packages, not through the standard Android API. The profile screen and its focus listener should load their animations the standard way, so the screens stop depending on that helper and behave the same.

Right now, in initialMode, ProfileFragment builds its fade-out animations with AnimationLoader.load(this, R.anim.fade_out, true) and the matching fade_out_02 call. FocusAnimationListener2 does the same through a static loadAnimation(f, ..., true) from a different package for its scale and fade animations. I'm not sure what that third boolean argument does. I need to check the helper before I drop it, in case it sets something like fillAfter that the labels rely on. If it does, the anim XML or the call sites have to take that over. Otherwise the labels could snap back after fading.

I'm switching to AnimationUtils.loadAnimation(requireContext(), id). It's the platform call and only needs a Context. requireContext() fails loudly if the fragment is detached, which is fine here, but focus callbacks arriving after detach deserve a look. Other callers of the helper probably exist and need the same change. A test should confirm that the profile labels still end up in the same visual state after the initial fade and after focus changes.